Two problems in the chat screen. When a hold-to-talk voice press is cancelled by the system rather than released, recording keeps running, the volume dialog stays on screen, and the length checks use seconds while recording time is measured in milliseconds, so short clips are not rejected and long ones are mishandled. Cancel should behave like release. Separately, when the photo file cannot be created, the camera still opens without an output target, and the result handler then works with a missing or stale file. If no file can be made, the camera should not open.

In the touch handler for the record button, ACTION_CANCEL resets the button's background, text colour and label, then checks whether the finger moved up by less than 50 to decide between sending and dropping the clip. It never stops audioRecorderInstance, never removes the mUpdateAmp callback from uiHandler, and never dismisses soundVolumeDialog. A cancel, for example when a parent view takes over the gesture, therefore leaves the recorder running, the amplitude updates going, and the dialog showing. The length checks compare getRecordTime against 0.5 and 60, but ACTION_UP uses 500 and 60000, so the value is in milliseconds. Almost no clip is shorter than 0.5, and anything over 60 milliseconds skips the "finished" branch.

I make the cancel path match release. If the recorder is still recording, I call setRecording(false) and remove mUpdateAmp. If the dialog is showing, I dismiss it inside a try/catch, since dismissing while the window is going away can throw. For the short-clip check I use MIN_RECORD_TIME so both paths share one threshold, and I should confirm that it holds 500 as ACTION_UP expects. The upper bound becomes 60000. I could pull the shared logic into a helper, but keeping the edit local to the cancel branch keeps the change small. The other values in that branch, including msg.what 17, stay as they are.

In the camera case, the code checks that some activity can handle ACTION_IMAGE_CAPTURE, tries FileUtil.createImageFile, adds EXTRA_OUTPUT only if the file is non-null, and then starts the activity either way. If creation throws, currentPhotoFile keeps its old value from an earlier capture, or stays null, and onActivityResult builds a Uri from it. I clear currentPhotoFile before the attempt so an old file cannot be reused, and I call startActivityForResult only when the file exists. The failure is silent for now. A toast might be worth adding later.

Tests should cover these cases. A cancel while recording should stop the recorder and close the dialog. A cancel with a clip under 500 ms should show the short-clip tip. A cancel with a clip of normal length should mark audio ready. For the camera, when createImageFile throws, no capture activity should start and currentPhotoFile should be null.